Some parameter and local variable names in PendingRegimen are misleading. In the constructor that takes an animal, a day and a list of administers, the day parameter is called regiManDay, which reads like a typo. The loop variable in addInventoryCosts is called via, though each item is a TreatmentDayAdminister. Readers have to stop and work out what these mean. The names should say plainly what the values are, and the Javadoc should match. Behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

The constructor PendingRegimen(Animal, int, RealmList<TreatmentDayAdminister>) walks animal.getActiveRegimen() and takes the first ActiveTreatment whose getDay() equals the int argument. It then uses that same value in treatmentDay.setDay. The argument is simply a day number, so I am renaming regiManDay to day. The Javadoc currently says "whose day equals regiManDay", so it needs rewording to "on the given day" rather than keeping a stale reference to the old name.

In addInventoryCosts, via is the loop variable over treatmentDayAdministers. I am renaming it to administer, which matches the TreatmentDayAdminister loop in the constructor. The null checks on getDosage(), getInventory() and getSalesPrice() stay exactly as they are, and so does the multiply-and-sum, so an administer with any missing piece still adds nothing.

Both names are local to their method, so no callers need to change. Java call sites pass arguments by position, and a parameter name is not part of the method signature. Serialization is not affected either, because these are a parameter and a loop variable, not Realm fields. I considered a broader tidy-up, such as extracting the treatment lookup, but decided against it so that this stays a pure rename that is easy to review alongside the similar renames elsewhere. No new test is strictly needed. If one is added, it should pin down that the constructor still picks the first treatment matching the day and sets that day on the new TreatmentDay. It should also check that addInventoryCosts skips entries with a null dosage, inventory or sales price.